Code that reads the fragment's view binding in `PayAtStoreFragment` keeps casting it to `CreditCardPaymentBinding?` every time it is accessed. The casts are repetitive and noisy, and they hide the binding's real type. Access sites should read the binding directly and keep the same null handling and visibility behaviour.

Right now `PayAtStoreVisibilityHandler.invoke` sets `isBlockingVisible`. It then reads `fragment.binding` three separate times, casting each read to `CreditCardPaymentBinding?`, and toggles `recyclerView`, `group` and `blockedWarning.container` when each is non-null. The same cast appears in `ViewStateCollector`, `PayAtStoreToggleListener` and `CreditCardPaymentCollector`. The cast is only needed because the fragment's `binding` is probably declared with a wider type. Once that property is typed as `CreditCardPaymentBinding?` on the fragment, every access site can drop the cast, and the compiler checks the type instead of a runtime cast doing it.

I am keeping the repeated reads and null checks as they are rather than collapsing them into one local. This keeps behaviour identical, because each view is still skipped independently when the binding is null. The fragment's property declaration and any other casting sites also need to change, and I still need to look for them. A test should pin down that each view's visibility follows `visible` and that a null binding causes no crash.